The member card detail presenter and its sibling presenter bases extend a generic base class with an unclear name, whose attach and detach calls are both just `a(...)`. That is hard to read and maintain. These presenters should build on the project's standard MVP presenter base, with calls that say what they do, and behave as before.

Today MemberCardDetailPresenter extends a_2<AMemberCardDetailVInterface>. Its attach calls super.a(vInterface) and then initialize. Its detachView(boolean) calls super.a(retainInstance). Two overloads with the same name, told apart only by argument type, make the presenter lifecycle easy to misread. I could wrap or rename a_2 locally, but the sibling bases (ConfirmPresenterBase, BasePresenter, GoodListPresenter and the others) all rely on the same thing. So I am moving all of them to Mosby's MvpBasePresenter and calling attachView and detachView(boolean) by name. That keeps one shared base rather than a private alias.

One subtlety: detachView(boolean) now overrides the parent method rather than just sitting beside it. super.detachView therefore reaches Mosby and does not recurse. The three-argument attachView methods are overloads of the parent's single-argument attachView. Callers elsewhere and the build's dependency on Mosby probably still need a look. A test should pin down that the view is attached before initialize runs and is released after detachView.